A command whose argument value contains whitespace, such as a storage task named "My Task", does not survive being written out and read back: toCommandString writes the value bare, so parsing splits it apart. Lines with leading whitespace also parse awkwardly. Saved commands should reproduce the same arguments.

The parser splits on whitespace outside double quotes and leaves the quotes for trimQuotes to strip later. toCommandString, though, writes each argument as k=v with no quoting. So a value like My Task comes back as two tokens, task=My and Task. The fix is to wrap a value in double quotes when it contains any whitespace character (checked with \s, so tabs count too), and leave other values as they are. That matches what the parser already expects. Quoting every value would also work, but it makes the saved lines noisier for no benefit. I also trim the input before splitting. Today leading whitespace yields an empty first token that turns into "-" and is only skipped later as an empty id. Trimming removes that detour, and I update the comment to match.

Since names with spaces can now reach lookup, the storage task handler probably needs to ask the task watcher for a StorageTask specifically. A test should write a command whose task name contains a space, parse the result, and get the same value. It should also check that input with leading spaces parses the same as the trimmed input.